The storage-permission callbacks read the refusal check under the name anyGranted, so code that shows the rationale toast on a denial looks as if it fires on a grant. The callers should read plainly as checking for a denial, with behaviour left unchanged.

In FileHandlerActivity the result for request 5002 is checked through anyRefused, imported under the alias anyGranted. anyRefused is a property that just returns anyDenied(), so the branch that shows permissionRationale really runs when a permission is denied. The alias, together with a local named granted, makes the code say the opposite of what it does. That is confusing, and it collides with the separate, genuine anyGranted property in the same util file. The print-proof fragment and the PDF import page use the same trick.

I'll import anyDenied directly and call anyDenied() at each call site. Then I'll drop the anyRefused property, since nothing needs it once the aliases are gone. The logic stays the same, and an empty grantResults still counts as no denial. The local variable granted keeps its misleading name, so it is probably worth renaming. A test should pin down that a denied result shows the rationale and that an all-granted or empty result does not.